The permission helper has small readability problems. The three methods that pick permissions compare the SDK level to a bare 33, which tells a reader nothing about which Android release matters. Also, the requestPermissions overload takes a parameter named like a field, mRequestCode, which hides the field of the same name. I want this cleaned up so the version checks and the parameter say what they mean, with no change in behaviour. The same tidy-up is happening in the other utility classes.

getRecordPermissions, getReadExternalPermissions and getReadAudioPermissions each branch on Build.VERSION.SDK_INT >= 33. At that level they return the granular READ_MEDIA_* permissions, plus RECORD_AUDIO in the recording case. Below it they fall back to WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The number 33 is Android 13, which is Build.VERSION_CODES.TIRAMISU. The notification helper is already moving from 26 to Build.VERSION_CODES.O, so using the named constant here keeps things consistent and makes the intent obvious. The comparison stays >=, so the boundary at API 33 does not move. Each branch returns the same arrays as before.

The requestPermissions(String[], int) overload names its int parameter mRequestCode. That shadows the field, so the body needs this.mRequestCode to assign it. It is easy to misread which one is passed to ActivityCompat.requestPermissions. Renaming the parameter to requestCode removes the shadowing. The assignment to the field and the value passed to requestPermissions are still the same number. I am only renaming, not restructuring the overloads, because callers pass the value by position and nothing outside the method changes.

This is a pure refactor, so there are no new edge cases. A test would assert that on a device or emulator at API 33 and above each getter returns the READ_MEDIA_* set, and below 33 it returns the storage set. It would also check that calling requestPermissions stores the given code in the field, so that the later result callback matches it.